The quiz screens reset each option's background with a bare integer resource ID, 2131165470, instead of a named drawable reference. That number can silently point at the wrong drawable or break whenever resources are regenerated. The option backgrounds should reference the rounded-border drawable by name so they stay correct and readable.

In polity_two_quiz, when a question is displayed, all four option layouts get the same background before any answered-question highlight is applied. This is done with the literal 2131165470. Nothing says which drawable that is, and it is only correct as long as the generated ID table happens to match. The same literal appears in the other quiz activities. Some of them also use raw numbers for menus, icons and strings. I'm replacing this one with R.drawable.options_rounded_border, which is the drawable it is meant to point at. A named reference is resolved at build time and survives when resource IDs are renumbered. Hardcoding the number in a shared constant would only move the problem somewhere else.

Behaviour shouldn't change. The reset still runs before the check on whether speechText holds an answer for currentQuestion. The sibling activities need the same substitution so none of them keeps the literal. A test should check that, after moving from an answered question to a fresh one, every option shows the rounded-border background with no leftover highlight.